In the destination discover list, the artist ads block can show up twice. It appears once at the top, when the first shop comes before the PRO section header, and again after the PRO section, before the "browse other studios" header. It should appear at most once.

The loop over `discover` has two places that insert `ArtistAds.create(artistAdsTitle, userAds)`. The first runs when `i == 0`, the discover section header has not been added yet, and `userAds` is not empty. The second runs once the PRO section header is in place and the first non-PRO shop is reached (`!isAdded`). Nothing links these two paths. So a list whose first shop triggers the top insertion and which later contains PRO shops followed by a non-PRO one gets the ads block twice.

I'll add a local flag, `adsAdded`, that is set when the top insertion happens. The later insertion is then guarded by `!adsAdded`. The browse header still gets added there either way. Reusing `isAdded` won't work, because it also controls the browse header and must stay independent.

Tests should cover three cases. When the top branch fires and a later non-PRO shop follows PRO shops, there is exactly one ads item. When the top branch does not fire, the ads still appear before the browse header. When `userAds` is empty, no ads item appears at all.